The education list screen matches activity results against the bare numbers 1015 and 1011. If the add-education screen ever changes its request or delete result code, this screen quietly stops handling added or deleted entries. The codes should come from one shared definition, so callers and callee cannot drift apart.

In WorkEducationListActivity, onActivityResult checks for requestCode 1015 with RESULT_OK. That branch reads a UserEducationExp from the "USER_EDUCATION" extra and updates the list. A second branch checks requestCode 1015 with resultCode 1011 and reads "USEREDUCATION_ID", defaulting to 0. Both numbers are probably defined inside AddEducationActivity too, but nothing ties the two places together. Other screens follow the same pattern. ResumeEditActivity also matches 1015 for education, and 1001 is reused by several unrelated choosers. So the literals are both fragile and easy to confuse.

I'll compare against AddEducationActivity.REQUESTCODE and AddEducationActivity.RESULYCODE_DELETE instead of adding local constants here. That way the activity that sets the result owns the values. The odd spelling of the delete code's name is unclear, but I'll match the name it already has. I still need to check that these constants exist and that their values are 1015 and 1011, so behaviour stays the same. The startActivityForResult calls should use the same constants. The comment that names 1015 goes stale and needs updating. A test should confirm that an add result and a delete result still reach their branches.